The base view binder for native ad cards no longer fits the ad card model or the click and render helpers around it. It still reads card fields and calls hooks under older names (headline, body, caption, icon URL, icon bitmap, a provider holder with an attach method), and it calls the click forwarder through a static-style call. Meanwhile the card now exposes title, description, label, URL, icon and a typed container callback. Cards need to bind again: text, images and the action button should be filled and wired from the current card API. Subclasses should override hook names that clearly say they return views.

BaseViewBinder inflates the card layout through inflateView, then asks a set of optional hooks for host views. It moves card.view into the container, fills the title, subtitle and caption text, preloads the avatar from a URL, and shows the hero bitmap if one exists and is not recycled. It wires the action view to forward clicks. Once the group is attached to a window, it hands the group and the collected clickable views to the card's provider. Every card access here except card.view uses names the card model has probably dropped: headline, body, caption, iconUrl, iconBitmap, providerHolder.onAttached. The NativeAdWrapper now assigns adCard.containerViews with a NativeAdRenderer, and that renderer implements a typed Callback<ViewGroup, List<View>> with onResult. So the provider hook must be called as containerViews?.onResult(group, clickable). The text and image sources become title, description, label, url and icon.

For clicks, AdClickForwarder is a View.OnClickListener that holds the card and calls its getClickListener(). A static onClick(card) does not fit that shape. The clean fix is to pass a new AdClickForwarder(card) straight to setOnClickListener, not wrap it in a lambda. The hooks also get renamed to getContainerView, getTitleView, getSubtitleView, getCaptionView, getAvatarView, getActionView and getImageView. Then an override reads as returning a view, and "headline" or "hero" are no longer confused with card data. Every Kotlin subclass that overrides the old names will fail to compile, because its override modifier no longer matches any open method in the base class. So each concrete binder still needs a look and an update to the new names.

The behaviour I want to keep is the same as before. The image view only becomes visible when the card's icon is non-null and not recycled. The action view stays out of the clickable list. The attach listener removes itself before invoking the callback, so onResult fires once. If the group is already attached, it fires immediately. A null containerViews or null clickListener must stay a no-op. The avatar call to ImageLoader.instance.preloadDefault passes only the view and URL, while AdImageView passes size arguments too. I should check that the two-argument form resolves.

A test should use a small subclass that overrides all getters. It should check that each text view receives title, description and label. It should check that clicking the action view reaches the card's click listener. It should check that the container callback receives the group and the clickable views in binding order (container, title, subtitle, caption, avatar, image) exactly once, in both the attached and not-yet-attached cases.